This lambda class does not build against the real Android and kotlinx libraries. It imports placeholder animation, coroutine, navigation and login types. It reaches the ViewModel scope through an unreadable helper, and it calls launch in a form that does not match the public API. It also carries a lazy-list item-content branch that has nothing to do with this feature. The set-password action should launch normally on the ViewModel's scope. The navigation branch should open the message-receiver setup screen through the standard NavController instead of the login screen. The class should compile and read cleanly.

Today `ViewModelLambda` switches on `kind` and handles three cases. Kind 0 casts `context` to a `ComposableLambda`. It fills in the changed bits under mask 6, and it runs the item content only when `composer.shouldExecute` returns true, passing it whether `changed & 0x83` is not 130; otherwise it skips to the group end. Kind 1 checks the password and launches a `SetPasswordAction` on the `FlowHolderViewModel`. Every other kind treats `context` as a `LoginNavigator` and calls `LoginScreensKt.LoginRoute`. The types it relies on are `animation.AnimatedScope`, `coroutines.BuildersKt`, `app.lambdas.BackStackEntry` and `navigation.LoginNavigator`. None of these are the real library types, so the file cannot link against androidx.compose, androidx.navigation or kotlinx.coroutines.

The set-password branch has the same problem. It gets its scope from `androidx.lifecycle.h0_2.a(viewModel)`, and I can't tell what that helper is. It calls launch with two nulls and a trailing mask of 3, a defaults-mask shape that the public `BuildersKt.launch` does not expose. I plan to pass `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the defaults would have supplied, so the work still starts at once and the lambda still returns `Unit` without waiting.

The `SetPasswordAction` constructor currently receives a `null` between `code` and `userId`. That is probably a continuation slot. I'll drop it so the call takes code, userId, password, token and the ViewModel. I still need to check that the constructor in `app.live.vm` really has that five-argument shape. The existing comment says password comes before token, the reverse of the lambda's parameter order. The new call keeps that order, so the comment stays true.

For the navigation branch, the real types are `NavController`, `AnimatedContentScope` and `NavBackStackEntry`. The screen this route should show is `MsgReceiverSetRoute` in `app.ui7.LoginScreensKt`, not `LoginRoute`. The null checks on `$this$composable` and `it` stay as they are. I could simply retype kind 0 against the real Compose classes. But that branch is the lazy list's generic item-content wrapper and has nothing to do with view models or navigation. Keeping it here would tie this class to `ItemScope` and `ComposableLambda` internals for no gain. So I'll leave it out with a short note instead.

Removing case 0 has a consequence. Any instance still built with kind 0 now falls into `default` and casts its context to `NavController`, which would fail at runtime. I need to look at every place that constructs `ViewModelLambda` and confirm none passes 0. The class doc comment still says kind 0 runs item content, and that needs a look too.

A test should pin down three things. First, kind 1 with a null password throws from `checkNotNullParameter`. Second, with valid arguments kind 1 launches exactly one `SetPasswordAction` on the ViewModel scope, with code, userId, password and token in the right order, and returns before that work finishes. Third, the default kind calls the message-receiver route with the given `NavController` and a changed value of 0.